The red packet float view's countdown is off. For a wait of N seconds, the timer only runs N−1 seconds, so the widget becomes claimable about a second early, and the ticks show the floored remaining seconds, which can skip or lag a number. Also, when the verify data is refreshed while a countdown is running, the old timer keeps going and can overwrite the new state. The countdown should last the full wait, show whole seconds correctly, and restart cleanly on each update.

Right now `updateCountDown` writes the current second straight away, then starts a `CountDownTimer` of `millis * 1000 - 1000`. The reasoning is that the first second is already on screen. But the timer finishes one second short of the real wait, so `onFinish` moves the view to claimable early. `onTick` shows `millisUntilFinished / 1000`, which rounds down. The timer's first tick usually comes in a little under the full duration, so flooring drops a second at once. The fix is to run the full `millis * 1000` and take the ceiling with `(millisUntilFinished + 999) / 1000`. The first tick then still reads the whole count, and the last visible value before finish is 1, not 0. The KDoc example needs to say 5000 ms instead of 4000.

The other issue is in `RedpackVerifyVo.updateView`. It replaces `verifyVo` without touching `countDownJob`. A timer started for an earlier state can keep ticking and fire `onFinish` on top of the new state. I'll cancel the job and set it to null at the top of `updateView`, before the `when (state)` branches. Any branch that needs a countdown starts a fresh one.

A test should check three things. A 5-second wait finishes after 5000 ms. The first tick displays 5. Calling `updateView` mid-countdown stops the earlier timer.